The code has small bits of clutter that lint tools flag and that make it harder to read. In the database helper, the history-id reads from the cursor are wrapped in an extra pair of parentheses. The same kind of noise appears in nearby fragments. This should be cleaned up so the code reads plainly, with no change in behaviour.

In DBOperate, three spots build a GrapHistoryEntity from a cursor. Each one passes cursor.getString(cursor.getColumnIndex("history_id")) to setHistory_id inside a redundant extra pair of parentheses. The value is the same either way, so this is only noise, but it stands out next to the setGrap and setName calls around it, which do not have it. I am stripping the extra parentheses in all three places and leaving every column read and setter call exactly as it is. Reformatting the method bodies, or pulling the repeated entity-building into a helper, would make the change larger than a readability pass should be.

The same cleanup belongs in the fragments. SetFragment, SearchFragment and GrapDetailFragment cast findViewById results to RelativeLayout, Button or ImageButton just to call setOnClickListener, which View already provides. Dropping those casts leaves the RelativeLayout import in SearchFragment and the ImageButton import in GrapDetailFragment unused, so those imports go too. GrapDetailFragment also has setChecked(index == 0 ? true : false), which becomes setChecked(index == 0), and a doubly parenthesised setFavDate argument. No logic changes, so there is nothing new for a test to check. The existing behaviour only needs to keep compiling and loading history entries the same way.